The null checks across the capture, widget, backup and reminder code go through a helper class with an unclear name, M3.k_2, called as f for parameters and e for expression values. Anyone reading SaveEntryAction or the other files cannot tell what these calls do without tracing the helper. I want these checks to read as the standard Kotlin runtime null checks, keeping the same argument names and message strings. Behaviour must not change. Saving an entry, and deleting its attachment only when it sits under the app's files directory, should work exactly as before.

In SaveEntryAction the save path reads the form states and then calls M3.k_2.f on type, title, place, kind, amount and repeat before it builds the Item. The attachment cleanup does the same. It calls M3.k_2.f on ctx, then M3.k_2.e on the two getCanonicalPath results. After that it deletes the file only when the path is not blank, has no "://", and U3.t_2.g accepts the canonical path against the canonical files root. From the strings passed in, f looks like a parameter null check and e like a check on a platform call's return value. The helper's name says neither.

Kotlin's own kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and checkNotNullExpressionValue, which take the same arguments. So I will add that import and swap each call one for one. Every message string stays as it is, including "getCanonicalPath(...)". Other names are possible, such as giving the helper a readable name. I prefer the standard intrinsics because any Kotlin developer already knows them, and they should carry the same meaning. I still need to confirm that M3.k_2 throws the same exception type with the same message, because any code that catches a specific type would otherwise change behaviour. The guards and the ordinal branching stay as they are.

The same swap applies in WidgetPreviewBuilder, ResourceNames, ItemLabelMapper and ItemsKt. In ItemsKt, M3.k_2.a maps to Intrinsics.areEqual. I still need to check what M3.k_2.c maps to and find any remaining callers across the project. A test should confirm that a null title still fails with the name "title". It should also confirm that an attachment under the files directory is deleted, while one outside it, or one containing "://", is left in place.